The compiler class that parses RoboRobo source has several misspelled private method names: a block-close parser is spelled "Bock" instead of "Block", and the lookup for the nearest loop begin command has a tripled "m" in "Commmand". The repeat-while begin command's setter for its matching end command is also named with an unclear abbreviation, `setErwc`. These names make the code harder to read, search and maintain. The methods should have correctly spelled, descriptive names, with no change to parsing behaviour or the compiled program.

Right now the main parse loop in RoboCompiler2 chains calls like `tryParseBockClose()`, `tryParseBreak()` and `tryParseReturn()`. Inside, `tryParseBreak` calls `getFirstBeginCommmand()` to find the nearest BeginRepeatCommand or BeginRepeatWhileCommand on `beginStack`. When a closing block char is parsed for a repeat-while, the code pops the stack, builds an EndRepeatWhileCommand and links it back with `brwc.setErwc(erwc)`. All of this works. The problem is only the names: two typos and a cryptic abbreviation that anyone grepping for "Block" or "BeginCommand" would miss.

I'll rename `tryParseBockClose` to `tryParseBlockClose` and `getFirstBeginCommmand` to `getFirstBeginCommand`, updating the declaration and every call site in this file. Both are private, so nothing outside this class can reference them. The setter on BeginRepeatWhileCommand is public, so I'll rename it there to `setEndRepeatWhileCommand` to match its purpose, and update the call in the block-close handler. I considered keeping `setErwc` as a deprecated alias, but that would leave both names around, and a clean rename is better. The getter on that class returns `end`. I'm not changing the getter, but its name is worth checking so the pair reads consistently. Other callers of `setErwc` elsewhere in the project still need a look before I rename it, because any I miss will fail to compile.

Behaviour is meant to stay identical. The order of the `||` chain in the parse loop stays the same, and the stack scan in `getFirstBeginCommand` is left alone. A successful build is the main check. The existing compiler tests should still pass, and ideally one compiles a repeat-while loop with a break inside. That test should check that the break points at the begin command and that the begin command's end is the EndRepeatWhileCommand created at block close.